The generated binding classes still refer to the old command type, BindingCommand from the command package, for view-model actions such as like, delete, back and refresh. The project is moving those actions to androidx.databinding.observable.CallbackHolder. Until every binding implementation uses the new type and import, the generated classes no longer match the view models and the build breaks.

In MatrixItemCommentPublishHeaderBindingImpl, executeBindings declares locals ViewModelLike and ViewModelDelete as BindingCommand<Void> and imports command.BindingCommand. The view model's like and delete commands are probably now typed as CallbackHolder, so these locals and the import have to follow. I'm swapping the import and the two local types and nothing else. The dirty-flag masks, the ObservableInt and ObservableField locals, and the ImageBindingAdapters usage stay as they are. The generic parameter stays Void, so the calls that hand these objects to binding adapters should still resolve, provided those adapters take CallbackHolder. That still needs checking.

The same swap runs across the other binding implementations, including ones typed with Editable or n_2. Several of them also point ViewBindingAdapter2 at the viewadapter package instead of bindingadapter, binding or viewbinding. I'll grep for any remaining command.BindingCommand references so nothing is missed. The real test is that the project compiles and that tapping like or delete on a comment header still fires the view model's callback.